The entity tests include one sweeping check that walks every registered blue_skies entity type, creates each one and compares its health against the default attributes. It is brittle and costly to keep up. Any new type that can only be made by its caster must be added by hand to its skip list, and what it checks overlaps with the focused behaviour tests. I want this sweep gone so the suite keeps only the specific, behaviour-level entity tests, and the file should still compile cleanly with no leftover unused imports.

Right now `everyKindIsMadeFromItsTypeWithItsAttributes` loops over `ForgeRegistries.ENTITIES`. It skips anything outside the blue_skies namespace, plus `STRANGE_LIGHTNING` and `FLUCTUANT_SPHERE`, which the comment says are only made by their casters. For every other type it calls the type's factory on `SKY`, asserts the result is non-null and reports the same type back. For living entities it also compares max health with the value built from `DefaultAttributes` and checks that the entity starts at full health. The weak spot is that hand-kept exclusion list: every future caster-only entity means editing this test, and a failure there says very little about which behaviour actually broke.

I could widen the exclusions or turn them into a data-driven list, and the code invites that. But that keeps the upkeep problem and only moves it somewhere else. The suite is being trimmed toward focused tests in other files too. Some tests are dropped outright, and one gatekeeper config test is folded into the menu-trade test that already exercises the same path. So removing this whole sweep fits better than patching it. Entities that matter are spawned and exercised in their own tests anyway, though I should probably check that health setup is still covered somewhere if I care about it.

The follow-on work is import hygiene. With the test gone, `assertNotNull`, `assertSame`, `Entity`, `EntityType`, `AttributeInstance`, `Attributes`, `DefaultAttributes` and `ForgeRegistries` lose their only use here, and they should go. `assertEquals`, `assertFalse`, `assertTrue`, `LivingEntity`, `DamageSource`, `SKY` and `player` stay, because the remaining tests such as `petsTakeNoHarmButTheVoids` still use them. I need to confirm each removed import really has no other reference in the file before dropping it.

There is no new behaviour to pin down here. What matters is that the file still compiles without warnings and that the remaining entity tests run and pass unchanged. The tests left in this file need no edits.